The picture-edit screen's view model no longer compiles against the current shared modules. The item-response file tracker and the media-type enum now live elsewhere. The gallery save request for item responses takes differently named and typed fields. The task file model has renamed its properties. The view model needs to build again and keep its current behaviour: saving edited gallery pictures to an item response or to a task, with label, timestamp, picture type and file size carried through as before.

Today NewPictureEditViewModel imports ItemResponseFileTracker from app.files and MediaType from media. When it saves gallery pictures for an item response, it builds SaveItemResponseFileListFromGalleryUseCase.Request with files, taskResponseId = task, itemResponseId converted with toInt(), and itemId. For task pictures it builds a TaskFile using filePath, photoText, timeStamp, type and archiveSize. Those names and types no longer match the models they refer to, so this file breaks. The same reshuffle shows up elsewhere: FilesViewModel now passes Long ids to its use-case request and takes an ImageCaptureException in showError.

My plan is to follow the new contracts rather than add adapters or aliases in this file. The tracker import moves to tracker.ItemResponseFileTracker and the enum becomes MediaType2, still using FILE_PICTURE.type. The request now takes list, itemResponseId (passed as itemResponse without toInt(), so probably a Long), itemId and checklistResponseId. The old task value goes into checklistResponseId via task.toInt(). I want to confirm that this is the intended mapping and that narrowing task to Int cannot overflow for real ids. TaskFile gets path, label, createdDate, fileType and fileSize, with the same values as before.

A test should check two things. First, that the request sent to the use case carries the files list, the untruncated itemResponse id, and task as the checklist response id. Second, that the saved TaskFile has the right path, name, label, picture type and size. Other callers of these models probably need the same renames and still need a look.